The divisions reply listener for the pick-up station screen is written against types and methods with short, unclear names (com.a.a.t.b_2, org.b.i, and methods a, f, h, d, caught as org.b.g). That makes the province and city parsing hard to read, check or change, and it does not line up with the request library and JSON API the app is meant to use. The listener should work against the standard Volley response listener and org.json types, and keep its current behaviour: the same map, the same message to the handler, and the same retry path on bad replies.

Right now DivisionsResponseListener implements com.a.a.t.b_2<org.b.i> and receives the reply in a method named a. It walks the top-level keys with a(), reads each province object with f(code) and its name with h("name"), then walks the "subdivisions" object the same way. It builds a map from province name to a map of city name to city code. It stores that map on PickUpStationActivity.provinceCities and sends message 7 to the handler. If parsing fails it catches org.b.g, hides loading and shows the retry error. The logic is fine. The trouble is that none of these names say what they do, so anyone reading it has to guess that f means get an object and h means get a string.

I am moving it to com.android.volley.Response.Listener<org.json.JSONObject>, renaming the callback to onResponse, and using keys(), getJSONObject, getString and catching JSONException. These are the one-to-one matches of what the code already calls. I am not rewriting the parsing, because the point is readability with identical results. The getX methods throw JSONException on a missing key, and getJSONObject also on a value that is not an object, so a reply lacking "name" or "subdivisions" still lands in the same catch and takes the retry path.

The other listeners share the same interface and JSON types. These are AlipayParamsCallback, AlipayParamsListener, PayStateResponseListener, PreviewOrderListener, PayOrderResponseListener and TenpayParamsListener, and they move together with this one. Wherever these listeners are registered on requests probably also needs a look. A test should feed a small reply with two provinces and their subdivisions and check the name-keyed maps and message 7. A second case should send a reply missing "subdivisions" and check that hideLoading and the retry error are triggered.